The reactive code aliases io.reactivex.Observable under inconsistent names (ResponseObservable, aqd, aqj) from file to file, and some files import it twice. That makes signatures like fetchCountries hard to read and compare. Every file should refer to the type simply as Observable.

CountryViewModel imports io.reactivex.Observable as ResponseObservable, and fetchCountries declares its return type through that alias. The alias adds no meaning. Elsewhere the same type shows up as aqd, aqj, or ResponseObservable. RemoteDataSource imports Observable both plainly and under an alias, and Repository aliases it twice and ObservableOnSubscribe once. A reader can't tell at a glance that these are all the same RxJava type. I'll use the plain import everywhere instead of settling on one alias, because the alias hides nothing and the standard name is what readers expect.

In this file that means swapping the import and the return type of fetchCountries. The body, the URL building, and the deviceType param stay as they are. The rename has to be applied consistently across ChannelsViewModel, RemoteDataSource, Repository, and GarteDexApi. Files that drop an aliased import without adding a plain one, like GarteDexApi, probably already import Observable plainly. That needs a check, or the build breaks. Behaviour shouldn't change at all, so a successful compile plus the existing tests are the test.